The profile and module-scanning code carries leftover noise that IDE and compiler inspections flag: a redundant cast with an import that exists only for it, and a redundant final copy of a loop variable. I want these cleaned up so real warnings stand out, with no change in behaviour.

In ProfileManager, the server-profile map is read with GSON.fromJson, passing `new TypeToken<Map<String, String>>(){}.getType()` cast to `Type`. getType() already returns a `Type`, so the cast does nothing. The `java.lang.reflect.Type` import probably serves only this cast, and I need to confirm nothing else in the file uses it before dropping it. Without the cast, the call should still bind to the same fromJson overload, because the argument's static type is still `Type`. The null check for an empty file stays as it is.

In ModuleScanner, `rootPathFinal` copies `rootPath` so the anonymous SimpleFileVisitor can capture it. That copy is only redundant if `rootPath` is effectively final. I have to check that it is never reassigned in the loop body, otherwise the capture will not compile. A test should confirm two things: the server map still loads, with an empty file keeping the empty map, and scanned class names are still relative to the root and keep their full package.